The shared view model that powers search suggestions, word lookup and word pages has the generic name SuggestViewModel. That name says little about its search role and is easily confused with other suggestion code. It should be renamed to make its purpose clear, and every screen and helper that uses it should be updated, with behaviour unchanged.

VoiceInputFragment gets its view model lazily with ViewModelProvider(requireActivity()), and the type is SuggestViewModel from welderex.hub. Because it is scoped to the activity, the voice input screen shares one instance with the other fragments under the same activity, such as SearchTranslationFragment, which uses activityViewModels. The rename is a pure identifier change. I keep the provider owner the same for every caller, so no view model scoping changes: requireActivity here, `this` in the activities, ReflectiveViewModelFactory where it is already used. Shared state therefore stays where it is.

Other code that has to change with it: every import and every class reference, including the `::class.java` lookups, constructor parameters in WordPosAdapter, WordPageJsInterface and the suggest coroutines, and the static `TAG` reference. Any reflective or string-based lookup of the old class name probably needs a check too. The main test is that the project compiles. Beyond that, a test should confirm that the voice input fragment and the search fragments still get the same activity-scoped instance.